Saving a per-app flash setup with an insert for a package name that already has a row quietly replaces the stored row, so any existing setting for that app can be overwritten without anyone noticing. Inserting should be strictly for new apps: a duplicate package name should make the insert fail and leave the stored setup untouched, and changing an existing app's setup should happen only through an update. A batch insert that hits a duplicate should keep none of the batch. The call sites should also read more simply when converting between entity and model.

Right now the insertion adapter for FlashAppSetupEntity builds an INSERT OR REPLACE statement, matching an OnConflictStrategy.REPLACE on the DAO. With PACKAGE_NAME as the key, inserting a second entity for the same package deletes the old row and writes the new one in its place. Nothing reports that a row was overwritten, so an insert used by mistake, or one that runs twice, silently wipes whatever setup the user had stored for that app.

The setup screen already decides between the two paths itself: in onDoneEvent it looks up getFLashSetupByPackageName and calls insert only when that returns null, otherwise update. The notification service only ever calls update to stamp lastTimeFLash. So the code already treats insert as "new row only", and the replace behaviour is just a silent fallback that hides misuse. I want the statement to become INSERT OR ABORT so a duplicate PACKAGE_NAME fails loudly. The other alternative, INSERT OR IGNORE, would drop the new data without telling anyone, which is no better than overwriting; abort is the choice that makes the mistake visible. The comment above the query should say that callers wanting to change an existing row must use update, and the comment in the insert method should spell out that an abort on a duplicate key skips setTransactionSuccessful, so none of the varargs batch is kept, while an empty array still commits an empty transaction. The placeholder order stays exactly as it is, since the bind order must match it.

The conflict strategy declared on the DAO interface probably has to change to match, otherwise the two disagree; that needs a look. The same goes for any other caller of insert: each one now has to either know the row is new or handle the constraint failure. In onDoneEvent there is a window between the lookup and the insert, so a second Done press or another writer could turn into a thrown exception inside the coroutine rather than a silent replace; how that coroutine handles the exception still needs checking.

While touching those call sites I also want to drop the with(FlashAppSetupEntity) { … } and with(FlashAppSetupModel) { … } wrappers and import the companion extensions mapToModel and mapToEntity directly, which reads much more plainly. In the quiet-hours check I'll add parentheses around the midnight-wrap clause; since && already binds tighter than ||, that only makes the existing meaning explicit and changes no result.

A test should pin down that inserting one entity and then another with the same PACKAGE_NAME throws a constraint failure and leaves the first row's fields unchanged; that a varargs insert containing a duplicate keeps none of its entities; that an empty insert succeeds; and that update still changes an existing row, including lastTimeFLash.